In the address widget's setup code, the local LayoutInflater is named `loginf`. It looks like an abbreviation of "login" and misleads readers. It should have a plain, descriptive name so the inflation code is easy to follow. The widget's behaviour stays exactly the same.

In the initialization of LanmeriaAddress, after the isInEditMode early return, the code gets the LAYOUT_INFLATER_SERVICE from the context, casts it to LayoutInflater and stores it in a local called `loginf`. That local goes straight into WidgetLanmeriaAddressBinding.inflate with `this` as parent and attachToParent false. Then the root is added explicitly with addView, and title and crop-tool setup follow. The name `loginf` hints at login logic that isn't there, and the comment about attaching the root sits right beside it, so the odd name stands out.

I'll rename the local to `inflater` and update its one use in the inflate call. I'm leaving the rest as is: how the inflater is obtained, the attach-false-then-addView pattern, and the edit-mode guard. The variable is local to this block, so nothing outside it needs touching. A test has little to pin down beyond the view still inflating and its root being added once.